On the company-side job detail screen, when the job's details fail to load because there is no network, the company info row still looks tappable. Tapping it then should not open a company page built from data that never arrived. It should leave the user where they are. This case needs test coverage so it cannot regress quietly.

CompanySideJobInfoActivity is opened with a "job_info" map that carries only the job id. The rest of the job, including its company, has to be fetched. The existing tests in this class cover successful loads and actions such as reposting a closed job. None of them covers a failed load followed by a tap on job_info_ll_company_info. The click handler probably depends on company data that only the fetch fills in, so I want to pin down that nothing is started when that data is missing. No production code changes with this, so the test records what the screen is expected to do.

To set it up, I create a verified VIP company with Companies.verifiedVip and post a job with Companies.postJob, so the id is real. I then clear the active network info on the shadowed ConnectivityManager so the fetch fails. I wait for the "网络不可用" toast before clicking, so the failure has definitely happened and the click is not racing an in-flight request. After the click, the assertion is that shadowOf(info).getNextStartedActivity() is null.